The SDK's HTTP helpers and logger are named HttpClient2, HttpResponse2 and Logger2. The "2" suffix means nothing to anyone reading the code: there is no first version beside them, and readers are left to wonder whether they should use another class. I want these classes under plain names, with every use updated, including the analytics sender, device sender, ad fetcher and ad fetch task. Nothing about requests, responses or logging should behave differently. The aim is only to make the code easier to read and to keep the names consistent for people working in the SDK.

Today AnalyticsSender logs through Logger2 and posts tracking data with HttpClient2.sendRequest. It passes the android-id header and the response header name "Adrequest-Rsync-Interval", then reads an HttpResponse2. Saved tracking data is cleared only when the status is 200. If starting MNGAnalyticsService fails, it resets the service state and logs the error. DeviceSender, AdFetcher and MNGAdFetchTask use the same three classes, though only DeviceSender posts through sendRequest; AdFetcher and MNGAdFetchTask fetch through get. The suffix carries no meaning, so the fix is purely a naming one. The classes themselves are renamed in place, not wrapped.

I could keep HttpClient2 and the others as deprecated forwarders beside the new names. I don't want two names for the same thing to linger, so I'll rename the classes outright and update every import and reference together. That touches the class declarations and the return types of get and sendRequest. It also touches the FetchListener.onSuccess signature in AdFetcher, so anything implementing that listener has to change with it. Log tags, messages, headers and status checks all stay exactly as they are.

A few things still need a look. Any file that also imports another library's HttpClient or HttpResponse would now have an ambiguous name and would need a fully qualified reference. I also need to check anything that refers to these classes by name as a string, such as keep rules or reflection, and any tests that mention the old names. Some files reference HttpClient2 without a visible import, probably because they share its package, so I'll search the whole project rather than rely on imports alone. A test should confirm the project builds with no leftover old names. It should also confirm that the analytics upload still clears saved data only on a 200 and keeps it otherwise.